When the first page of a skin category fails to load, or a refresh fails, the spinner stops, but the grid stays empty and nothing tells the user what went wrong. The user should see the error so they know the load failed rather than the category being empty.

Right now showError in SkinCategoryDetailActivity stops the swipe refresh and, if an adapter exists, calls loadMoreFail so the footer offers a retry. That works for later pages. On page 1, though, the grid is empty, so no footer appears and the failure goes unseen. I'll keep the footer path as it is and add a toast through ToastUtils with the error text, only when page == 1. That way later-page failures don't get a toast on top of their footer. I'll also update the footer comment to say it covers later pages.

In the existing test that takes the server down and waits for the spinner to stop, I'll assert that ShadowToast.getLatestToast() is non-null and rename the test to reflect the new check. The rest of the test, where the server comes back and the failed page is asked for again, stays unchanged.